The sheet components decide ROM-dependent look and layout by calling several different version-check helpers, so the hotspot button, rounded layout, dialog and sheet can drift apart. They should all rely on one shared source for these checks, with no visible change in behaviour.

Right now the hotspot button inflates its layout and, when SheetVersionChecks.isFeatureAvailable and SheetVersionChecks.isVosRomAbove6 are both true, resizes the icon to a 30dp square in place of the layout's own size. Elsewhere the same questions go through either SheetVersionChecks or VSheetVersionUtils, which is the inconsistency. I am pointing every caller at DomesticSearchView, which has to offer isFeatureAvailable, isVosRomAbove6, isVosRom6, isFeatureEnabled and isFeatureDisabled as static methods. The name is an unclear home for version checks, and I still need to confirm that its methods match the old ones exactly for every ROM value.

Here the nesting stays as it is, so the 30dp resize still needs both conditions. The rounded layout, the dialog headers and the sheet's button text size and weight switch over the same way. Afterwards I will search the project for any remaining calls to SheetVersionChecks or VSheetVersionUtils. A test should check that the icon is 30dp only when both checks are true and keeps its layout size otherwise.